TiffOptions no longer lines up with ImageOptionsBase. The base class's palette and pixel-data accessors now use ColorTable (from the filter3 package) and XmpMetadata (from xmp2) instead of the old ColorPalette and PixelDataSource types. As a result, TiffOptions' overrides do not match and the TIFF options cannot be built. TiffOptions should follow the base class's new types while keeping its palette and tag handling exactly as it is today.

Today TiffOptions overrides getPixelData and setPixelData with PixelDataSource, and getSourceInfo and setCache with ColorPalette. The private createPalette also returns ColorPalette. The four accessors carry @Override, so once the base class signatures move to XmpMetadata and filter3's ColorTable, these methods stop overriding and the class breaks. The fix is to swap the two imports and retype those methods. Keeping the old types with bridging overloads would leave the @Override annotations wrong and give two competing palette types, so I follow the base class directly. Pairing an XmpMetadata type with an accessor called getPixelData is unclear, but the name comes from the base class, so I keep it. The pixelData field's declared type probably has to change as well.

Behaviour should not move. setCache still removes tag 320 and returns early for a null or zero-count palette, leaving hasAlpha alone, so ColorTable must offer getCount; that still needs a look. createPalette builds an Argb32Palette and now returns it as a ColorTable. I need to check that Argb32Palette is actually assignable to filter3's ColorTable, and that any other callers of these accessors are updated. Tests should pin down three things. First, a null or empty palette passed to setCache drops tag 320 without touching hasAlpha. Second, getSourceInfo still returns the color map with 16-bit values narrowed to 8-bit. Third, setPixelData followed by getPixelData returns the same object.